Posting a form request should go through the single shared HTTP client that the request's config carries. Today a request can bring its own client builder or timeout, which makes calls behave inconsistently, and that per-request tuning is not wanted. Every synchronous post should build its call straight from the shared client.

Today the post path in SyncExecutor builds the HTTP Request, stores it on the ApiRequest through setRequest, and then asks clientFor for a client. clientFor returns the shared client only when the request has no client builder and its timeout is not positive. Otherwise it builds a fresh OkHttpClient, adding a callTimeout in milliseconds when a timeout is set, and the post path then stores the returned client on the request. AsyncExecutor reuses clientFor for downloads, so the per-request override spans both paths. I want to drop the override: a post should be a plain newCall on config.getClient() with the form body. I don't want to keep clientFor and just pass shared, because nothing would use it then.

Because AsyncExecutor calls SyncExecutor.clientFor, it must switch to config.getClient() at the same time or it won't compile. The TimeUnit and OkHttpClient imports go. ApiRequest's getClientBuilder, getTimeout, setRequest and setClient probably lose their callers and still need a look. A test should check that a form post uses exactly the config's client and URL with the built body.